The profile's name card can only show a user's basic fields. It cannot show a closed account, a second nick, the certified real name, the tags the viewer marked the user with, the user's status, or the org that certified them. The card should show all of these.

Today UserProfileExtensionObject adds only the friend request on top of UserProfileObject's basics, such as nick, gender and isActive. Helpers like UserUtils.getAuthOrg, PersonStatusProvider.getStatus and the name card test all read fields that the model does not have: orgInfo, authOrgs, personStatus, markObject, alipayCertifyInfoObject and a status code. I add these as plain public fields. That matches the existing style of friendRequest, and the serializable value classes can carry them. The status field holds the account state, and I document 3 as closed. nickV2 is a second nick, and getNickV2 falls back to nick when nickV2 is null or empty, so callers never have to check for that themselves. mixCrmCustomerObject is added the same way, though what reads it still needs a look.

Every new field except the int status can be null, so readers have to guard. getAuthOrg and getStatus already handle a null profile, a null list and an empty list. The test should build a profile with certification, tags, a status and a role icon. It should then check that the card is visible and that the nick text starts with the nick and the gender symbol. A separate check should cover getNickV2 falling back to nick for a null or empty nickV2.